The settings page lets a user choose a custom theme colour in a dialog, with Confirm to keep the colour and Reset to go back to the default. That dialog has no picker controls in it yet, so there is nothing to pick a colour with. The dialog needs the usual HSV picker: a saturation/value square, a hue bar and, where wanted, an alpha bar. The controls sit in a column and edit the colour held in the dialog's state. The bars also need a thumb that stays visible on any colour underneath.

The settings page (ExtraPage) opens a dialog with a colour held as an HsvColor in a MutableState. Nothing in AppUtils yet draws the controls that change that colour. The pieces exist elsewhere: ComposeHelpers.SaturationValuePicker takes the colour and a change callback, ColorPanels.layout draws the hue bar, and AppGlobals.content draws the alpha bar. What is missing is a composable that stacks them and routes every edit back into one state object. I'll add ColorPickerControls(modifier, state, showAlphaBar, composer, changed, defaults). It reads state.getValue() once per composition, builds a "Layout" node from the modifier and a default column measure policy, and calls the three children in order.

The square gets a plain lambda that calls state.setValue. The two bars take StateUpdater objects, kind 0 for hue and kind 1 for alpha, and each writes only its own part of the colour. Keeping the state outside, instead of creating it inside the picker, lets the dialog's Confirm and Reset read and overwrite the colour. The alpha bar is optional. I wrap it in a replace group whose key depends on showAlphaBar, so toggling the flag doesn't throw off the slot table for whatever follows. The restart scope re-invokes through ParamDrawStep with the same five parameters, so recomposition keeps the flag and the state.

For the bar thumb I'll add drawSelectorIndicator(border, topLeft, size, scope). It draws a white stroke of the given width around the rectangle, so the thumb stays visible on dark hues and on a transparent alpha end. A test should check three things. Dragging each control updates only its own component in the shared state. With showAlphaBar false, the column has no alpha bar. Recomposing with a new HsvColor moves all the thumbs together.